The command-test result handler reads badly. It is built on opaque types and calls such as u6.a_2, t6.p_2, n6.d_2, k6.m_2, fragment field L, Snackbar.j and Snackbar.k. Nobody can tell what it extends or what it calls. The handler should use the real Kotlin, AndroidX and Material API names, like its sibling handlers, and keep the same behaviour. That makes it reviewable and maintainable.

Today the handler extends u6.a_2 and implements t6.p_2, with an o(obj, obj2) entry point. It casts the second argument to n6.d_2, reads the fragment from this.f, takes the view from field L, and shows a message with Snackbar.j(...).k(). It returns k6.m_2.a. The odd names hide what is going on. It is an adapted function reference taking a result and a continuation. It shows a short Snackbar with the text resolved from the view's resources when messageResId is non-null. It returns Unit. The sibling handlers in this area are moving to the same vocabulary. Their receiver comes from this.receiver, the entry point is invoke, and Unit.INSTANCE is returned. So I'll align this one: AdaptedFunctionReference and Function2, Continuation, Fragment.getView(), Snackbar.make(...).show(), and Unit.INSTANCE.

Behaviour must not shift. The null checks on messageResId and on the view stay. The -1 duration stays. The unused Snackbar.r array read goes, since nothing consumes it. The constructor is unchanged in the lines I'm editing, but I should check it still matches the superclass constructor. The existing comment still mentions L, so it needs touching up. A test should pin three things. A null messageResId shows nothing. A fragment with no view shows nothing. A present view shows a short Snackbar with the resolved text. Every case returns Unit.